The scoreboard base class is hard to read because its parameters carry meaningless names such as str, str2, b, b2, i and i2. Anyone reading the score-label helpers or the match-change handler has to trace callers to learn that a byte is a team's score or that a string is a subtitle or page type. I want these parameters renamed to say what they hold, and the constructor's needless temporary variable folded away. Behaviour must stay exactly the same. This is purely for readability, so the next person editing the scoreboard logic can follow it without guessing.

Right now ScoreboardBase and its nested helpers work, but their signatures tell a reader nothing. The constructor takes a View and a String str and passes both to the LiveMatchListener superclass. onMatchChanged takes a String str that only ends up as the second argument to liveMatch.getTitle alongside the site. Then the helpers setByteScores, setByteRowLabels, setIntRowLabels, setSingleLabel, setStringRowLabels and setServiceRow all use positional names like b, b2, i, i2, str and str2. From the bodies and the existing comments, the pairs are always the first and second team's values written into the two row labels. The single string is one label, and the int passed to setServiceRow is a 1-based row.

The cause is only naming, so I will rename and leave all logic alone. The constructor's string goes to the superclass, and I will call it pageType. That fits how a listener like this is probably keyed, though I should confirm against the superclass parameter name. The onMatchChanged string is used as the subtitle part of the title, so subtitle. The byte and int pairs become team1Score and team2Score, the string pair team1Label and team2Label, and the lone string label. setServiceRow's argument becomes row, which keeps the existing comment about 1-based input and 0-based storage accurate. The constructor assigns findViewById to a local View and then casts it into mainColumn. Casting inline does the same thing with one less name in scope.

I could go further and restructure things, for example by reading the site from this.site in onMatchChanged instead of calling LocalConfig again. But the comment in the constructor explicitly says the handler reads the site afresh while the constructor reads it once. Changing that would alter behaviour, so it stays as is. The same goes for the HOCKEY check and the both-zero dash rule in setByteScores: no semantic change.

Edge cases barely apply, since renaming Java parameters does not affect callers. Java binds arguments by position, so nothing else in the project needs to change. Overriding onMatchChanged with a different parameter name is also fine. The only thing to watch is that no new name shadows a field. label, row, subtitle and pageType do not collide with liveLocale, site or mainColumn.

Existing behaviour is what a test should pin down, since it must not move. setByteScores with 0 and 0 should give "-" and "-", while 0 and 3 should give "0" and "3". setServiceRow with 1 should store 0, and with 0 should store -1, matching clearServiceRow. onMatchChanged should set the header only for a HOCKEY match and do nothing for null or other sports. Beyond that, a clean compile is the main check.